The main menu shows a non-cancelable "Loading....." dialog for a fixed 2000 ms wait. If the screen is destroyed before that wait ends, the dialog is never dismissed and stays attached to a dead activity. The dialog should be closed whenever the screen goes away, so nothing outlives it.

In CloneMainMenueActivity the loading dialog is created, made non-cancelable and shown, then left to be closed when the 2000 ms wait ends. Nothing closes it if the activity is destroyed first, for example by pressing back, by a configuration change or by the system finishing the screen. The dialog's window then outlives its activity, which Android treats as a leaked window. The same pattern appears in SettingActivity's progress dialog and MapActivity's loading dialog, so they should get the same treatment.

The simplest fix is to override onDestroy, call super, and then dismiss loadingDialog. The delayed callback probably still runs after destruction. Dismissing an already dismissed dialog does nothing, so running it twice is harmless, though that callback still needs a look. I will also update the comment so it says the dialog lasts until the wait ends or until onDestroy. A Robolectric test should build the activity, destroy it through its ActivityController before the delay ends, and assert that the dialog is no longer showing.